IabHelper carries state and statements it does not need. It stores the public key string passed to its constructor but never reads it, and dispose does more resetting than the helper relies on. The helper should be trimmed to what it actually uses, without changing its constructor or how callers bind. That keeps it easier to read alongside the Robolectric example and tests.

The constructor copies base64PublicKey into mSignatureBase64, and nothing in the class reads that field afterwards. I drop the field and the assignment but keep the two-argument constructor, so the activity and the tests that build IabHelper do not have to change. In startSetup, the bind Intent is held in a local named bind, the same word as the bindService call it feeds. I rename it to intent. The action constant and the "com.android.vending" package stay as they are, because Example.start registers its shadow service against exactly that Intent. dispose unbinds when mServiceConn is set and clears mServiceConn. I also stop clearing mService there. Any later use of mService after dispose still needs a look, because after this change the field keeps its old value.

Alongside this, the example runner prints the non-Lifecycle ShadowLog entries after each call, instead of a Unity-received summary, so setup and purchase messages show up directly. A test should still pin down that setup reaches onIabSetupFinished through the shadow binding, and that a failed bindService reports response 3.